On the works detail screen, the handler cannot tell the address-count reply apart from the project reply, because both arrive with what = 1000. The address-count result is wrongly treated as a signal to reload the data. The handler needs a reliable way to know which request each message came from.

Right now AddressCountCallback.onSuccess sets message.arg1 to 0. When the response code is "0" it sets what to 1000, reads the "data" array, and sends the message to activity.messageHandler. The comment says WorksDetailHandler reloads the data on what = 1000. The project request probably also sends 1000, probably with arg1 0 as well, so the handler cannot tell the two replies apart. I tag this callback with arg1 = 1. I prefer that to a new what value, because the existing 1000 branch and whatever else keys on it can stay as they are. With arg1 = 1, WorksDetailHandler can route by arg1 inside the 1000 case.

This needs a matching change in WorksDetailHandler to branch on arg1, and I need to check that the project callback really sends arg1 0. On a nonzero code, what is sent unchanged, but arg1 is now 1 in that case too, so the handler must not misread that. A test should send a successful address-count message and a project message, and assert that only the project one reloads.